This HTML screen activity no longer builds against the rest of the app. It refers to support-library classes by short, unclear names that the library does not provide. It also calls the shared link, theme and ad helpers by method names that differ from what those helpers offer, and the sibling HTML activities are being brought in line the same way. The activity should compile again and keep its current behaviour: the location-permission prompt, the offline Retry/Cancel dialog, the refresh indicator, special-scheme link handling and the content ad.

The activity mixes two problems. First, it reaches into the support library through names like android.support.v4.content.a_2, android.support.v7.app.c.a_2 with single-letter builder methods, and android.support.v4.view.g with a and b. It is unclear what those names are meant to be, but they are not the public API. Second, it calls IntentLauncher, IntentFactory, UriUtils, ThemeResolver and AdLoader by method names that do not match the ones the sibling activities are moving to. The other HTML activities already converge on IntentLauncher.createIntent and openUrl, UriUtils.isAppLink, ThemeResolver.resolve, and AdLoader.loadAd with AdConfig.AdPlacement.CONTENT. I want this file to speak the same vocabulary.

For the support library, I can map each call by what the surrounding code clearly intends. The permission checks compare against PackageManager.PERMISSION_GRANTED for fine and coarse location, so they become ContextCompat.checkSelfPermission. The dialog code constructs a builder around the activity, sets a title or message, attaches click listeners and an OnCancelListener, then creates and shows the result. That is AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The menu call in showLoadingIndicator starts the loading state, and the one in onPageFinished ends it, so they become MenuItemCompat.expandActionView and collapseActionView. That keeps the pairing the sibling activities already use for expand.

In the location dialog, the old positive and negative calls passed only the listener, and I can't tell which overload that resolved to. AlertDialog.Builder needs a label, so I supply android.R.string.ok and android.R.string.cancel. The same dialogListener is kept for both buttons, and the cancel listener still invokes geolocationCallback with false. The offline dialog keeps its literal strings "No Internet connection", "Please check your connection and try again.", "Retry" and "Cancel". It is still only shown under the isResumed && !isFinishing() guard.

For the helpers, I'd rather rename calls here than add aliases in the helper classes. Aliases would leave two names for one operation, and the sibling activities are already being pointed at the target names. So this file uses IntentLauncher.createIntent, launchUri and openUrl. It also uses UriUtils.isAppLink and formatForDisplay, IntentFactory.buildUri and toExternalUri, ThemeResolver.resolve, and AdLoader.loadAd. The placement argument moves from AdPlacement.Type.CONTENT to AdConfig.AdPlacement.CONTENT, in both onCreate and onDelayedAdLoad. The numeric arguments to buildUri (5432, 5418, 5383) and the scheme branches stay exactly as they are. So does the useIntentFallback check that routes sms and smsto links through the fallback path. I still need to confirm in the helper classes that each renamed method has the same signature and meaning as the old call. This matters most for toExternalUri versus the old fallback builder, and for isAppLink versus isAppUri, since a semantic difference there would change which links leave the app.

Other files change alongside: the sibling HTML activities get the same mapping, and the helper classes probably need to expose exactly these names. Any remaining reference elsewhere to the old helper names will fail to compile, which is a useful signal.

To verify, the project has to compile first. Beyond that, I'd check a few behaviours. Granting both location permissions should pass true to the WebView callback, and denying them through the dialog or by cancelling should pass false. Loading a page while offline should show the dialog with Retry reloading currentUrl. The refresh item should expand while loading and collapse on finish. Tel, mailto, geo, market and vnd.youtube links should each still reach their intent or the matching toast. The content ad layout should receive an ad on create and on delayed load.